Network request results reach the screens as Handler messages tagged with bare numeric codes, such as 10001114 for the exchange-record list. Senders and receivers each repeat these literals, so a typo or a mismatch silently drops a result. The codes need to come from one shared, named definition.

DetailItemView2's handler stops the list refresh for every message, then switches on msg.what and handles 10001114. NetManagerImpl sets that same literal when it posts the exchange-list result, but nothing ties the two together. The other codes are similarly alike and easy to confuse: 100011112 and 100011113, 1000111 and 10001115. Receivers such as RewardsView, PayConfirmActivity, OfferWallsView and InputCodeActivity also repeat their codes by hand. I plan to move every code into one class of named constants in the netmanager package and have NetManagerImpl and each handler refer to it. Those constants must be compile-time finals, because Java switch labels require constant expressions.

In this view the only change is the import and replacing the case label with USER_EXCHANGE_LIST. The numeric values should stay as they are, so behaviour does not change. Any receivers I have not updated yet still need a look for leftover literals. A test should check that the exchange-list message from NetManagerImpl still reaches this handler, stops the refresh and fills the list.